The delayed automatic sync check still points at the old catalog view model and its old sync-request API. The library view model is now the owner and exposes its own sync entry point, so this timer has to target it. Otherwise automatic syncs stop being triggered.

TimerCheckAction holds a delay, an owner and a deadline. When the wait ends, it compares owner.syncGeneration with the deadline captured at the start. If they still match, it calls requestSync on a CatalogViewModel with allowDueBroadcast = false and reason SyncTrigger.AUTOMATIC. Other places, including LibraryRefreshTask, SyncGroupsJob and ActionDispatcher2, now work against LibraryViewModel and call startSync(false, SyncTrigger...). This class still names the old type and the old method, so it no longer lines up with them. I only change the owner's type and the call. The generation guard stays as it is, so a newer generation still cancels a pending automatic sync.

I pass the arguments by position because the other callers do the same. I am assuming the first parameter of startSync means the same as the old allowDueBroadcast flag, and I still need to confirm that against the signature. I also need to check that LibraryViewModel exposes syncGeneration with the same meaning. A test should pin down three things: a matching generation calls startSync with false and AUTOMATIC, a bumped generation makes no call, and the wait lasts delayMillis.